The query that fetches the current user's lessons no longer fits the Apollo `Query` contract the project builds against, so the lessons code does not compile. Its declared data type is only the generic `Query.Data` marker, and its overrides use member names the interface does not declare. It should compile, return a typed result, and keep its fixed operation id and document unchanged.

Today `CurrentUserLessonsV2Query` declares `Query<Data>`, using the imported `Query.Data` marker interface. That marker is not the concrete result `CurrentUserLessonsV2Adapter.obj(false)` produces, so callers get an untyped result. The class also overrides `responseFields()` and `operationId()`, and builds its `CompiledField` with a `directives` argument. The Apollo interface in use expects `rootField()` and `id()`. The new `PersonalizedLessonsUuidsQuery` written alongside it uses those names, and the field takes `condition`, so the old overrides override nothing and the build fails. I will parameterise the query on the concrete `CurrentUserLessonsV2Data`. I will drop the `Query.Data` import, which is then unused, and rename the overrides and the constructor argument. I am keeping the explicit `CompiledField` constructor with `UserLessonSelections.currentUserLessonsFields` rather than switching to `CompiledField.Builder` as the new query does. The existing selections must stay attached, and the builder form there sets none.

I still need to check that `CurrentUserLessonsV2Data` exists with the shape the adapter builds, and that `obj(false)` yields `Adapter<CurrentUserLessonsV2Data>`. Equality and hashing stay class-based, and the id string and `DOCUMENT` are unchanged. A test should pin down that `id()` still returns the fixed hash and that two instances are equal with equal hashes. It should also check that `rootField()` carries the current-user lessons selections and that the adapter reads a sample response into the typed data.